The Privacy and permissions page builds its seven permission cards from a small per-screen record that no longer matches the permission description the rest of the app now uses. As a result the screen is out of step with the shared model and does not build against it. The page should keep showing each permission's real state, such as "Internet: required", "VPN access: asked when a session starts" or "VPN access: allowed by you", and the local network state. Every card should keep its permission name and its explanation, in the same order and with the same texts.

Right now the permission branch of PermissionScreenLambda builds seven cards. Each one is a PermissionRow built from four values: the permission name, a status line, a granted flag and a longer explanation. Internet and VPN get their granted flags from the checks just above. The local network card reads activity.localNetworkPermission().isGranted(). Notifications, foreground service, the unused-permissions group and the background row always pass false, so they show the "Not present" icon. The cards go into an array of seven in display order. That array goes through pa.M as a list, and each entry is drawn by a variant 7 lambda. Variant 7 casts its captured object back to PermissionRow and reads row.status, row.permission and row.explanation.

The app now describes a permission with a shared type, PermissionInfo, whose fields are name, title, granted and reason. The screen still speaks the old vocabulary, so it needs to move over. The constructor order looks the same as before, with the name first, the short line second, then the flag and then the text. So the arguments can stay exactly as they are. Only the type changes at the seven construction sites, the array, the for-loop element type and the List cast. I should still confirm the argument order against the type's declaration before relying on it.

The second half is the card body in variant 7. The short line beside the icon used to be row.status and becomes row.title. The monospace permission string used to be row.permission and becomes row.name. The body text used to be row.explanation and becomes row.reason. The status is the part users and tests look for, so title has to map to the status text, not to the permission name. If those two were swapped, the card would show "android.permission.INTERNET" where "Internet: required" belongs, and the build would not catch it.

I am not keeping a thin PermissionRow wrapper or an adapter from PermissionInfo. That would leave two records for the same idea, and the cast in variant 7 depends on which one is captured. A straight rename keeps the captured object and the cast in agreement. The array size of seven and the index order stay as they are, and so does the comment tying the size to the assignments. The texts and the granted logic also stay the same, because the page is supposed to behave as it did. Any other place that still refers to PermissionRow needs a look before the old type can go away. Probably nothing else uses it, but I should search.

The edge cases are mostly about the flags. The VPN status string depends on vpnGranted, which is false when VpnService preparation still needs user consent. The four "not used" rows must keep passing false whatever the device reports. The local network row reads the permission twice, once for the text and once for the flag. That is unchanged, and both reads should agree within a single composition.

A test should open Privacy and permissions and check the visible status texts: "Internet: required", "VPN access: asked when a session starts" while preparation returns a consent intent, "Local network: allowed", and "Notifications: not used". It should then clear the prepare result, go back, reopen the page, and expect "VPN access: allowed by you". That pins down both the title mapping and the live VPN state. A second check on the explanatory sections of the page guards against the rest of the screen regressing.